The user-select adapter decides its mode with bare numbers: 2 means the owner/salesman picker and 4 means the contacts picker. This is hard to read, and it can drift from the values the select screen passes in. The code should name these modes the same way the select activity does, with no change in behaviour.

Right now DetailItemSelectUserAdapter defaults mViewType to 2, which its comment calls the owner screen. At bind time it shows getContactsName() when the type is 4 and getUserName() for anything else. The only guides to what 2 and 4 mean are comments: a Chinese one above and trailing the field, and an English one saying 4 shows contact names. The customer detail adapter and presenter are being moved off literals onto named view types in the same sweep, and the bill history presenter is getting a named request code. So the clean fix here is to use the select activity's own DetailItemSelectActivity.ViewType.SELECT_SALESMAN and FIRST_CONTACTS, not constants local to the adapter. Local copies could fall out of step with whatever the activity passes to setViewType.

This only holds if those constants really equal 2 and 4. I still need to check that in the activity. If either differs, the default or the contacts branch changes quietly. Any value other than the contacts type must still fall through to user names. A test should bind a row under the default type and expect the user name, then set the contacts type and expect the contacts name.